After a drag on the gesture image view is cancelled, for example when a parent takes over the touch, the next drag makes the image jump by the distance between where the old drag stopped and where the new finger lands. A new drag should move the image only as far as the finger moves, in both image views that share this gesture code.

panBy treats a zero lastTranslateX/lastTranslateY as "no previous drag point" and only records the position in that case, so the first move of a drag doesn't jump. The comment says those values are zero after an up, and presumably the ACTION_UP path clears them. A cancelled gesture gets no up, though, so the last point of the old drag survives. At the next ACTION_DOWN, only lastSpan is reset. The first ACTION_MOVE then translates by the gap to the stale point.

I could also clear the values on ACTION_CANCEL. Resetting them in ACTION_DOWN, next to lastSpan, is more general: every gesture starts fresh however the last one ended. The panBy comment changes to say "since the last down or up". EditHeaderView has the same logic and needs the same fix. The test should drag, cancel, start a drag far away, and move one pixel. It should then check that the image centre has barely moved in both views.